The electronic-bill management screen no longer lines up with its layout. The activity still refers to old view names for the email fields, the secondary-email row, the checkboxes, the switch and the bottom buttons, as well as an old toolbar-title call and an old way of setting the terms link text. Each of these needs to point at what the layout and components now provide. Separately, the SMS-token request should carry the selected subscription data held by the view model, not a bare contract code. Activation, modification, validation and deactivation should behave exactly as they do today.

The activity reads every widget through ActivityManagementElectronicBillBinding. The names it uses today are mainEmailInput, secondaryEmailInput, secondaryEmailContainer, subscriptionCheck, termsCheck, optionSwitch, switchLabel, formContainer, removeSecondaryEmailButton, and bottomButtons with primaryButton and secondaryButton. The binding is generated from the layout, which now names these etEmail1, etEmail2, clAddedEmail, cbRemove, cbConditions, switchTodos, tvModificarTodos, layoutManageElectronicBill and imageCloseEmail. The included button block is now layoutBotonDetalle, with actionButton and actionLink. The screen stays the same; only the names differ, so the activity has to follow the layout.

I could rename the ids in the layout to match the activity instead. I won't: the layout and the included button block are probably shared or already in use with these names, so the activity is the one place to adjust. The mapping is one to one. The main email becomes etEmail1 and the secondary becomes etEmail2. The secondary container becomes clAddedEmail. The primary and secondary buttons become actionButton and actionLink. The close icon on the added email becomes imageCloseEmail, still wired to onDeactivateClick. Snackbars anchor to layoutBotonDetalle.getRoot() instead of bottomButtons.getRoot().

Two calls change their API as well as their names. The terms checkbox component now takes its clickable text through setSpannableDescription with a CheckBoxStatus, so LinkStyle.Default becomes CheckBoxStatus.Enabled and the LinkStyle import goes away. The title is now set with setHeaderTitle in place of setToolbarTitle; I still need to confirm it exists on BaseActivity with a CharSequence parameter. The token request is the one real data change. EntidadTokenFacturaElectroicaRequest is built from viewModel.getContratoCod() today. The view model now keeps an EntidadSuscripcionesFromViewVO and returns it from getSubscriptionEntity(), so the request should carry that. I need to check that the request's constructor takes that type, and that the token activity reads the JSON back in the same shape.

The logic must not move. isModifyButtonVisible still tells modify apart from activation by whether the secondary button, now actionLink, is visible. isSecondaryFieldVisible still reads the added-email container. That matters because validateEmails, isMainEmailValid and isSecondaryEmailValid all branch on it. clearSecondaryEmail must still hide the container before clearing etEmail2 and then call updateButtonStates. hideButtons must still hide layoutManageElectronicBill and both buttons, because populateForm shows the form again. showActivateMode must leave actionButton disabled until updateButtonStates runs. In setupActivation, cbRemove starts checked, and buildEntity must still read cbRemove.isChecked() as its last argument.

One edge case to keep in mind: getSubscriptionEntity() can return null if the list load never set it, while the token path checks only that token is non-null. I won't change that check here, but it is worth a look when I verify the call that sets the entity. The existing comments about explicit TRUE and FALSE handling stay valid.

A test, probably Robolectric or instrumented, should pin down the following. Activation mode shows actionButton with the activate text, disabled, and keeps actionLink hidden. Modify mode fills etEmail1 and etEmail2 only when they are blank, shows clAddedEmail when it fills etEmail2, and enables both buttons only once cbConditions is checked. Equal addresses in both fields fail validateEmails. Tapping imageCloseEmail starts the deactivation. The token intent's entidadConfirmarTokenVO extra should carry the serialized subscription entity.